The update notification uses hard-coded numeric resource IDs for its channel name, title and body text. Whenever resources are regenerated, those numbers can point at the wrong strings, or at none at all. The update notification should always show the intended texts.

Right now UpdateNotifier keeps CHANNEL_NAME, TITLE and TEXT as raw integer literals, with only a comment saying what each one is. Those integers are the values the resource compiler assigned at one point in time. Any addition or reordering of string resources shifts the IDs, so the channel could get a wrong name, or the notification could show unrelated text or fail to resolve. I'd rather point each constant at its symbolic R.string entry, written fully qualified against ch.evsatix.vpnleakguard.R. That way the compiler keeps them correct, and the comment becomes unnecessary. Looking the names up at runtime with getIdentifier would also work, but it is slower and hides typos until runtime.

I still need to confirm that update_channel_name, update_notification_title and update_notification_text exist in the string resources. TEXT takes the new version as a %1$s argument, so its string needs that placeholder. A test should check that the built notification's title and text match those resources, with the version filled in.